The person-room chat fragment has fallen out of step with the classes it calls and no longer builds cleanly. It still uses old entry points to wire the bottom "more" sheet, to open a user card from a profile tap, and to open the room "more" panel. It also passes the seat event's user id to the current-user check in a form that check no longer accepts. The goal is for the fragment to compile and behave as before. The more sheet, profile card and more panel should open as they do now, and voice should reconnect when the current user is seated or unseated.

Today the fragment hands itself to `ChatRoomBottomMoreView` through `setFragment(this)`. It opens a profile with `ChatRoomUserOps.openUserCard(roomId, userId, true, false)` after broadcasting `ACTION_CLOSE_ROOMIMACTIVITY`. The `iv_room_more` click calls `PersonLockController.showMoreDialog()`. In `handleSeatEvent` it checks `UserSession.isCurrentUserId(event.getUserId())` for event 1 (seated) and event 2 (unseated), then reconnects voice and updates `bottomView`. These calls probably no longer line up with what the collaborators expose. They seem to offer a menu-listener setter, `showUserCardWithFlags` and `showPersonManager`, and the current-user check seems to want a long while the seat event probably supplies its id in another type.

I'll move each call site to the matching entry point and keep the arguments and surrounding logic as they are. The room id stays string-concatenated and the two boolean flags keep the same order. The `isAdded()` guard and the close-IM broadcast stay in place. For the seat check I convert the id with `ValueOf.toLong` rather than changing `UserSession` or the event type. That keeps the change inside this fragment and leaves other callers alone.

Some things still need a look. `setMenuListener(this)` only compiles if this fragment, or its base class, implements the listener type the sheet expects. I also need to confirm that `showUserCardWithFlags` reads its flags the same way `openUserCard` did. I should check what `ValueOf.toLong` returns for a null or non-numeric id, probably zero, and make sure that can never match the current user. A test should pin down the seat behaviour. Event 1 for the current user reconnects voice and sets the seat status true, and event 2 sets it false. Events about other users change nothing. The more button and the profile tap should each open their target exactly once.